Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. In JsjzBMFragment that happens for the network-error toast after a refresh or a load-more. The literal hides what it means and gets lint warnings. Every such call should name its duration explicitly. Each toast should still appear for the same short time as now.

In JsjzBMFragment, the handler reacts to STOP_REFRESH and STOP_LOADMORE. It stops the XListView refresh or load-more, and if NetUtil.checkNet reports no network it shows "网络连接错误，请检查网络连接" through Toast.makeText(getActivity(), ..., 0). The 0 is the value of Toast.LENGTH_SHORT. Behaviour is already correct, but a reader has to know that mapping, and lint complains because the argument is not one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT instead of the literal. It is the same value, so display time does not change. I am not switching to LENGTH_LONG, because that would change what users see. I am also not routing everything through a shared helper; that is a bigger refactor than this cleanup needs. The same replacement has to happen in every fragment and activity that passes a literal 0, including BMFragment, WywqBMFragment, MyhuidaFragment, FullShotFragment and LiveDetailsActivity. There is nothing new to test here. At most, a lint check should confirm that no Toast.makeText call still passes a bare integer.